Exhaustive-branch failures across the codebase are thrown through several look-alike classes named NoWhenBranchException, each from a different package (base, core, stdlib, lang). Use the single standard Kotlin NoWhenBranchMatchedException everywhere, so these failures have one recognizable type that handlers and crash reports can rely on.

In PermissionScreens, the ordinal dispatch closes its replace group and then throws base.NoWhenBranchException when iOrdinal is not 1. Other files throw the same-named class from base, core, stdlib or lang. These are unrelated types, so any code that catches or inspects this failure has to know which copy a given file imported. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException, and the file already imports kotlin.Unit. Switching to that class is cleaner than choosing one of the local copies as canonical. I swap both the import and the throw in every affected file, and I update the ValueAxisFormatter doc comment too.

The control flow stays the same. The group is still ended before the throw, so the composer's nesting stays balanced. Afterwards I still need to check whether any remaining code references the old classes, especially catch sites, before they can be removed. A test should assert that an unexpected ordinal raises NoWhenBranchMatchedException.